The formula classes still use the old math-layer names, MathObject and Undefined.INSTANCE, after the value types in de.telnetec.math were renamed. The formula package has to be moved over to the renamed types so it compiles against the current math library and stays consistent with the rest of the package.

ParamFormula imports MathObject, keeps a cached MathObject value, and its evaluate returns Undefined.INSTANCE when args[0] is undefined. Otherwise it stores args[0].evaluate() in value and returns it. The math types are now called Numeric, and the undefined singleton is Undefined.VALUE. So this file needs the matching import, field type, return type and singleton. The neighbouring formula classes are being converted the same way, so the whole package moves together.

I am doing a straight rename and not adding a shim or alias type. A compatibility layer would keep both names alive and blur which one is current. The behaviour has to stay exactly as it is: an undefined argument returns the undefined value and leaves the cached value untouched, and otherwise the cache is overwritten. A test should check both paths. It should also check that evaluate's result is identical to the cached value. Callers such as PolygonPlot read pf.args[0] and getName, and they still compile against Numeric.